The Engine canvas class has been rewritten, and its members now have different names. The result screen, which shows the win/lose tables with the animated row reveal and the exit menu, still refers to the old names, so it no longer builds. Please bring it in line with the new Engine API so it compiles again. Nothing the player sees should change: the layout, the row highlight, the clipped reveal of each row, the menu stepping and the state the screen leaves to should all stay as they are now.

ResultScreen reads a lot of layout and input state from Engine. Right now it goes through a static Engine.screen for drawing, text lookup, key checks and state switches, uses Engine.lineUnit as the body line height, and uses a static Engine.viewWidth for clip and divider widths. It also compares Engine.currentKey against 137, even though that value is really the current screen state and has nothing to do with a key. The new Engine exposes the canvas as Engine.canvas and the body font height as fontHeight. It names the current screen state Engine.state and defines its direction keys as keyLeft and keyRight. So every one of these references in this file is now broken.

The need is purely mechanical, so I want a one-to-one mapping and nothing else. drawBackground becomes paintBackground. setTextStyle with stringId becomes setFontStyle with fontFor. getText becomes getString and textWidth becomes stringWidth. isKeyPressed and checkKey both become wasKeyPressed, and switchScreen becomes changeState. drawString on the GameLoopCanvas cast becomes drawWrapped, and the view width is read from Engine.canvas instead of from a static. The arithmetic stays untouched: barLength is 3 times half the line height, the highlight sits a quarter line above the row, and rowTop is the free height split six ways. The string ids 26 to 29 and 33 stay the same, as do the 0x425158, 0x5f6c72 and 0x2d3e46 divider colours. I could add static forwarding shims on Engine under the old names. That would leave two vocabularies for the same thing, though, and ChoiceScreen and MenuController are already moving to the new names, so I'd rather rename in place.

The direction keys need care. The old code starts the hide phase when the menu is at its first item and keyNext is pressed, or at its last item and keyPrev is pressed. I'm mapping keyNext to keyRight and keyPrev to keyLeft. I still need to confirm that these match the old key indices, so that the wrap-around at each end still triggers phase 1 before MenuController.handleInput moves the selection. If they were swapped, the reveal animation would fire on the wrong edge.

Two semantic points still need a look. The first is whether wasKeyPressed is an edge-triggered press, like the old isKeyPressed, or a held check. The exit keys 15, 4 and 29 must fire once and return, so the menu never also handles that key. The second is whether drawWrapped lays out a short single-line string exactly as drawString did, with TOP|RIGHT and TOP|LEFT anchors meeting at centerX - textOffset. If it wrapped a long rank name onto a second line, that line would spill outside the per-row clip band set from barEmpty and barFilled. Separately, viewWidth now comes from the canvas instance, which is probably inherited from GameLoopCanvas. It should still equal the full width, so the dividers and clips keep spanning the screen.

Elsewhere, SummaryPanel.firstRowY, MenuController.lineHeight, exitMenu and clipRect are used unchanged here. Whatever else referenced the old Engine statics, such as GameController or HighScoreTable callers, probably needs the same treatment, and the build will point those out. The 148 and 149 branches depend on GameController.mode, HighScoreTable.rankOne and rankTwo, and GameController.hintShown, and those keep their names in this file.

A test should exercise the screen after both a win and a loss. It should check that the highlight appears only when the shown table matches the result and only on selectedRow, and that each row's text is revealed through its clip band. Stepping past either end of the exit menu should start the hide phase. From state 137 with the hint shown, pressing any exit key should go to 148 or 149 according to mode, and every other case should go to 147.